Two problems in SDK startup. When initWithConfig throws, the SDK stays marked as started, so any later attempt to start it is refused even though nothing came up. Also, while attribution is still unknown, the listener that waits for the Adjust preference can stop firing, so the H5 web view never gets initialised with the network.

In initWithConfig, the catch block logs the exception and reports failure through simpleCallback. It never changes initStatus, though, so the status stays at whatever value was set before the throw. I assume the guard at the top treats anything other than NOT_INIT as already started, so a retry is refused. I should check that this guard really behaves that way. Resetting initStatus to NOT_INIT in the catch, before the callback runs, lets a caller retry from inside that callback. This is a volatile static, so I am not adding any locking. checkStart probably still has to work correctly after the reset.

In the attribution branch, the code creates an AdjustPrefListener inline and passes it straight to registerOnSharedPreferenceChangeListener. SharedPreferences keeps its listeners in a weak map, so nothing else holds a strong reference to this object and the GC can collect it before the ADJUST key is written. I considered making AdjustPrefListener a singleton. A static adjustPrefListener field is simpler and keeps the listener alive. If the code runs again, it overwrites the field, which probably leaves the earlier listener collectable. A test should check that a failed start can be retried, and that writing the pref after a forced GC still initialises the web view.